The picture-task list adapter names its row model `tagWrapper` in the bind method and `taskWrapper` in the method that opens a task. Both are really the plain list item model, not a wrapper of any kind. The two names also disagree with each other and with the `item` local already used when marking a task as in progress. On top of that, `markTaskDoing` casts the result of `getItem` even though the adapter is already typed to the item model. I want the adapter to read consistently and drop the needless cast. Rows must display, click, and update exactly as they do today.

The adapter's `convert` binds one `tagPicTaskListItemModel` per row. It sets the app name and title and hides the divider on the first row. It resets `taskDoing` to GONE and clears the `itemRL` click listener. Then it branches on `Status == 1`. An in-progress row shows `taskDoing`. Any other row shows the gold amount and gets a click listener. That listener records `clickedPosition` from `getAdapterPosition()` and calls `openPicTask`. `openPicTask` fills a Bundle with `appId` and `jtId` and switches on `JTType` to choose the page. `markTaskDoing` later looks up the clicked item by subtracting the header count, sets its `Status` to 1, and calls `notifyItemChanged` with the raw clicked position.

Nothing here is broken. The problem is the names. `tagWrapper` and `taskWrapper` suggest a wrapper object that has to be unwrapped, but the code reads fields like `AppName`, `Gold`, `IDTask` and `JTType` straight off the model. Someone reading `openPicTask(tagWrapper)` next to `getItem(...)` assigned to `item` could reasonably think these are different types. I want one name, `item`, in all three places so it is clear they are the same object.

I could rename to something more specific, such as `task`. I'm choosing `item` because `markTaskDoing` already uses that name for the same model, and it matches the adapter's generic item concept. The renamed parameter in `convert` stays `final`, because the anonymous click listener captures it. In `openPicTask` it is just a method parameter, so it cannot clash with the local in `markTaskDoing`.

The cast removal in `markTaskDoing` is the only part that needs checking beyond a rename. The class extends `BaseRecyclerAdapter<tagPicTaskListItemModel>`. The cast is redundant only if that base class's `getItem` returns the type parameter rather than `Object`. I still need to confirm that signature before dropping the cast. If it returns `Object`, the code will not compile without the cast. The header-offset indexing and the `notifyItemChanged(clickedPosition)` call stay exactly as they are.

No other files should need changes, since both methods are internal to the adapter and the public `markTaskDoing` signature does not change. A test or manual check should confirm the behavior is identical. A row with `Status` 1 shows `taskDoing` and has no click listener. Any other status shows the gold text, and a click opens the page matching `JTType` with the right bundle extras. After `markTaskDoing`, the clicked row, counted after headers, reports `Status` 1 and rebinds as in progress.